The server-error codes "-98" and "-99" are compared as raw string literals in MainReviewAction and in many other action classes. Everywhere they appear, they should refer to one shared, named definition, so the codes are clear to readers and can be changed in a single place.

In MainReviewAction, after a non-null response comes back, the code checks whether getResCd() equals "-98" or "-99". If so, it sends the intro error result when the current activity is IntroActivity, and otherwise treats the response like any other error code. The same literal pair appears in MainBigSaleAction, LoginStep1Action, WeatherAction, MainHomeAction and other actions. That repetition is the problem: the values carry no meaning in the code, and a change to either one would mean hunting down every copy.

The actions already extend Action, so I intend to compare against shared constants, RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2, that all subclasses can reach. I still need to check where those constants are declared and confirm they hold exactly "-98" and "-99". The branching and the arguments to actionDone stay as they are. A test should pin down that "-98" and "-99" still take the intro path on IntroActivity, and that other codes behave as before.